The Allianz BLE provider does not line up with the Nordic scanner library it uses. Its scan callback is declared as an app-package ScanCallback rather than the library's own type, and stopping the scan, setting the device-address filter and building the scan settings all go through single-letter methods whose meaning is unclear. It should use the library's named API, like the base BLE provider. Separately, devices whose stored address gets trimmed are not matched when a scan result comes back with the trimmed address. Matching should work, so verification finds those devices.

Today AllianzBleProvider keeps scanCallback2 as com.norsatia.mobile.devices.ScanCallback but hands it to the Nordic BluetoothLeScannerCompat. It stops the scan with scanner.g, adds the address filter with builder.b, and configures ScanSettings.Builder through d(false), j(2) and k(true). Only setReportDelay(1000L) has a readable name. The base BluetoothLeProvider and BleScannerManager are being moved to the library's ScanCallback, stopScan, setLegacy, setScanMode and setUseHardwareBatchingIfSupported. So I take the same mapping here: d is legacy, j is scan mode (2 here, against 1 in the base class), and k is hardware batching. I switch the callback type and both the field and the anonymous instance to no.nordicsemi.android.support.v18.scanner.ScanCallback. I keep the values the same, so behaviour should not change, only the names.

The second issue is address lookup. Devices appear to be keyed by address in ExternalDevices. When the address is trimmed, the stored key probably still holds the untrimmed form, so a scan result carrying the trimmed address finds nothing. A full rebuild of the collection would also work, but re-adding each device is simpler. After building the filters I loop over devices.getAll() and call devices.add(device) for every non-null device with a non-null address, so each one is keyed again under its current address. I still need to check two things: whether getAll returns a copy, since adding while iterating a live view could throw, and whether the old untrimmed key lingers as a duplicate.

A test should pin down the settings passed to the scanner: non-legacy, mode 2, 1000 ms report delay, hardware batching on. It should also check that stop reaches stopScan with the same callback, and that a device stored with surrounding whitespace in its address is found by a scan result carrying the trimmed address.